The region picker's building blocks can only be used inside its own file: the loading spinner row, the error-with-retry row, the region list row with its arrow and selected state, and the step that loads the child regions of a parent. Another screen needs the same drill-down region selection, and today it would have to copy all of that. I want these pieces reusable elsewhere in the app module, so both places look the same, load the same way, and show the same "加载失败" fallback and retry behaviour.

Right now LoadingRow, ErrorRow and RegionRow are private composables next to RegionPickerContent. The picker fetches the next level through Api.service.regions(parentId) and turns failures into text with apiErrMsg. The row composables are already self-contained: they take plain values and callbacks and depend only on AppColors. So making them internal is enough for other screens in the module to use them. They stay out of the public API, and nothing in how they draw changes.

The fetch step is the part most likely to be duplicated badly. Callers keep remembered state and a rememberCoroutineScope. So I'm writing it as an extension on CoroutineScope that takes a MutableState<Boolean> for loading, a MutableState<String?> for the error, the parentId, and an onList callback. A ViewModel or a composable wrapper would push every caller into one state shape. Passing the caller's own states keeps each screen in charge of where the list goes: replacing a column, pushing a level, or anything else. A null parentId is passed straight through, which probably means the top level, as before. Each call sets loading to true and clears any old error before it fetches. After the fetch, it passes the list to onList on success, or writes apiErrMsg(it, "加载失败") on failure. In both cases it sets loading back to false, so a retry from ErrorRow starts from a clean state. The file needs new imports for MutableState and CoroutineScope. RegionPickerContent's own loading code can probably switch to the shared step, which still needs a look.

A test should check the state order on success: loading goes true, error goes null, onList gets the list, then loading goes false. On failure it should check that the error gets the mapped message, that onList is not called, and that loading still ends false.